The generated singletons and views call an in-project ContextScope helper under several method names, such as swap, replace, replaceCurrent and setCurrent. They should instead use the standard AndroidAnnotations view-notifier API, so injection follows one consistent, library-supported contract and the duplicate scope helper can be dropped.

In AppCacheManager.getInstance, the current scope is cleared with ContextScope.swap(null) before the instance is built. After init() runs, the previous scope is put back. Other classes do the same save-clear-restore dance, through ContextScope methods of several different names. The views and fragments also implement local ViewFinder and ContentViewHook interfaces. I will switch all of these to org.androidannotations.api.view.OnViewChangedNotifier. Its replaceNotifier returns the previous notifier, so each swap is a direct one-for-one replacement. I am not reworking these singletons to skip notifier handling, because the library's own pattern keeps registration isolated during init.

This class only needs the import and the two calls changed. The null-check lazy init stays as it is. Every ContextScope caller has to migrate together: the other singletons, the view classes (moving to HasViews and OnViewChangedListener) and the fragments. Only then can the unnamed.ContextScope import and probably the class itself go away. A test should check that getInstance returns the same instance twice and that the caller's notifier is restored afterwards.